The anchor info submitter no longer builds against the current application class and RxJava call style. It asks for device and version values through accessors that don't match, and its request chain uses unclear method names. Submitting an anchor's skill info should compile and work again.

Right now AnchorInfoSubmitter passes skillId, the user's token and mobile, and device fields from ApplicationLLB.getInstance() into putAnchorInfo. It reads two of those fields through getDeviceId() and getAppVersion(). It then chains .a(L00bangRequestManager2.setSchedulers()) and .b(new BackgroundSubscriber(context)). Related code is being moved to ApplicationLLB's other accessor names, such as getContext instead of getAppContext. So I'll read the device identifier through getImei() and the version through getVersion(). I should still check that both exist on ApplicationLLB and return what the endpoint expects.

The request chain should use the standard RxJava names: compose for the scheduler transformer and subscribe for the BackgroundSubscriber. This matches what MembershipServiceActivity switches to. The argument order, the "android" + Build.VERSION.RELEASE value, the literal "android" and the two empty strings stay as they are. A test should pin down that putAnchorInfo receives the IMEI and version values in the same positions as before, and that the subscriber is actually subscribed.